The members injector for DialogFactory marks its static field setters with a bare @InjectedFieldSignature. The annotation does not say which field each setter fills. Each setter should state the fully qualified field it assigns (activity, accentColor, resourceRetriever, speedUnit, distanceUnit), so that tooling and readers can match setters to fields without guessing from method names. This keeps the injector consistent with the other injection code that is being brought up to date.

Today each static setter in DialogFactory_MembersInjector, such as setActivity, setAccentColor, setResourceRetriever, setSpeedUnit and setDistanceUnit, assigns one field on the instance. Each carries @InjectedFieldSignature with no value. Nothing in the annotation links the method to the field it writes, so anything that relies on that annotation to map setters to fields has nothing to read. The fix is to give each annotation a string holding the fully qualified field name, velrato.android.common.presentation.widget.dialog.DialogFactory plus the field name. The string must match the real field exactly, because a typo would quietly mislink.

I keep the method bodies and signatures as they are. Only the annotation values change, so callers that use these setters from their own providers are not affected. The related component and injector code is moving to checkNotNullFromComponent and to provider-backed injectors. I probably need to check that the annotation type in use accepts a string value. A test, or a compile check, should pin that each setter's signature string names the field that the setter actually assigns.